In the generic `Messages<T extends Message>` container, the parameters of `add`, `add(int, ...)`, `addAll` and `remove(T)` are named `text`/`texts`, and one doc comment says "text". The class holds any `Message`, not just text. Rename them for readability and accurate docs, with no change in behavior.

Right now `Messages` wraps an `ArrayList<T>` called `messages`. Its mutators take parameters named `text` or `texts` and pass them straight to the list. The doc on `remove(T)` says it removes the first element equal to "text". Those names probably come from when the class held only text. Now that `T` is bounded by `Message`, they mislead readers and show up wrongly in IDE hints and generated docs. I rename them to `message` and `messages` and update the comment.

The one pitfall is `addAll`. Naming its parameter `messages` shadows the field, so the body has to use `this.messages.addAll(messages)`. Otherwise the collection would be added to itself. I could pick a different name to avoid the shadowing, but `messages` reads best, and `this.` is the usual Java idiom. Parameter names don't affect Java callers, so nothing else needs to change. A test should check that `addAll` really fills the wrapped list: `size()` increases by the collection's size, and the elements are there.